The Retrofit service interfaces import RxJava's Observable under the opaque alias m_2. Some of them also alias Retrofit annotations as f_2, t_2, o_2 and a_2. Because of this, signatures like m_2<ApiResponse<InquiryPriceResult>> and their KDoc are hard to read, and a newcomer cannot tell what a call returns without checking the imports. The interfaces should use the plain names Observable, GET, Query, POST and Body throughout, with comments to match. Endpoints, parameters and response types must stay exactly the same.

Today this InquiryApi interface imports io.reactivex.Observable as m_2, and every method returns m_2 wrapped around ApiResponse and a result bean. That covers getCircleSelectParts-style paging with pageSize and pageNum, inquiryPrice, getBombPic, getModelImage and addInquiryPrice. The class KDoc even tells readers that every call "returns m_2". I don't know why the alias is named m_2. It carries no meaning and adds nothing over the real type name. Nothing in the file seems to clash with Observable, so there is no reason to keep it. The other aliases in this file, such as ApiResponse for BaseResponse and the bean renames, do carry meaning, and I'll leave them alone.

The fix is a pure rename. I drop the alias from the import and write Observable in each return type and in the KDoc. I'm doing this rather than adding a typealias, because a typealias would keep a second name alive and gain nothing. Since an import alias is only a compile-time name, the bytecode signatures and Retrofit's adapter behaviour do not change. The @GET, @POST, @Query, @Path and @Body annotations and their strings stay untouched. The same cleanup has to happen across the sibling APIs: AuthApi, TokenRepository (including its m_2.just fallback that returns ApiResponse(-1, "", null)), the second InquiryApi, SupportedBrandApi, PaymentApi, UserApi and QuotationApi. Some of those files, namely AuthApi, PaymentApi, UserApi and QuotationApi, alias the Retrofit annotations too, as f_2, t_2, o_2 and a_2, and I'll undo those at the same time. More files probably need the same treatment, so I'll grep the project for each alias.

A test has little to pin down beyond compilation. The project must build with no remaining m_2 or f_2-style references. Any existing tests that mock these interfaces should still pass unchanged, which shows the return types and request annotations stayed the same.